On the Hòa Phát stamp detail screen, the "try again" control does not follow the error message. It should appear only while an error message fills the screen, such as no connection or a failed load. It should stay hidden once the stamp's rows are shown, so users are not offered a retry when nothing has failed.

Today the activity writes the error text in two places. The statusCode observer sets views.error to the no-internet string on ON_NO_INTERNET. The errorDataMessage observer puts the message on the screen while the adapter is empty, and shows it as a long error toast once rows exist. onAddData clears views.error before adding data. None of these paths touches views.again, so its visibility is probably left to whatever the layout or some other code sets. It never follows the error text.

The simplest rule is to derive views.again's visibility from whether views.error has text. I do this right after each place that may write the error, in both the statusCode and errorDataMessage observers. In onAddData I hide it outright, since the error was just cleared. Tying it to the text rather than the event type covers the toast case: when rows already exist, the screen text is unchanged, so the button keeps its current state. The test should assert that views.again is not shown once the stamp, its title and its rows are displayed.